The accounts test base can register a business but only hands back its member id. Staff tests need the whole saved business with its member, so they keep their own copy of the registration request. Tests should be able to get the full business from the shared base, so the request lives in one place.

Right now newBusiness builds a member with loginName and sjhm, wraps it in a business, posts it to businessRest/saveBusiness, and digs the member id straight out of the "result". StaffTest needs more than the id: it reads member.id and member.sjhm off the saved business. So it carries a private registeredBusiness that repeats the same request and returns the whole result. The two copies can drift apart.

I'll split newBusiness in two. A protected registeredBusiness(number, phone) does the post and returns the result object, and newBusiness becomes a one-liner over it. That way existing callers that only want the member id keep working. I'm taking number and phone as parameters rather than generating them inside, so it matches newBusiness. That means StaffTest has to build "pg" plus the tail of a freshPhone itself and drop its private helper. The test that used sjhm can use the phone it already holds. The staff tests that already exist exercise the new helper, and together they should confirm the returned result still carries member.id.